The method names on the article share bridge don't say what the methods do. "showShareDialog" actually handles login, since callers use it when the user isn't logged in and the callback fires only on login success. The three "buildShare…" variants hide which one opens the share panel and which ones go to the WeChat chat and Moments targets. The parameter names in the interfaces (orderId, uid, content, durl) don't match what is passed either. I want the service contract and its implementations named for their real behaviour, so callers stop guessing and misusing them.

In ShareBridge, each method begins with a PatchProxy.isSupport check, using a fixed redirect index (3699 to 3702). If a patch is present, the call is dispatched there. These checks and indices have nothing to do with the method name, so they stay as they are. I'm not touching the method bodies. The problem is only naming. showShareDialog is the login entry point. The detail and reply/comment code calls it when the user isn't logged in, and passes either null or a callback that continues the action. buildShareWithCallback is the panel-style share that takes a Runnable. buildShare and buildShareAlternative differ only in which WeChat target they post to. The interface parameters are also misnamed (orderId, uid, content, durl) compared with what the implementations call them (articleId, coverUrl, shareURL).

So I'm renaming them to login, showSharePanel, shareToWeixin and shareToWeixinMoment. I'm also aligning the interface parameter names with the implementations. I considered keeping the old names as deprecated forwards. But these are internal bridge interfaces and every caller lives in the project, so a clean rename is simpler. Keeping both names would leave the same ambiguity in place.

The main constraint is ArticleDataService. It declares showShareDialog and buildShareWithCallback too, and its own comment warns that its signature must match ArticleShareService for shared implementers. So both interfaces have to change together. DetailBridge implements ArticleDataService and must rename its overrides. Its Javadoc points at ShareBridge.showShareDialog, so that reference needs updating. Then every call site has to follow: ArticleVideoViewModel for both WeChat targets, ArticleDetailViewModel for the panel share and the not-logged-in path, GuideVideoViewModel, ReplyPublisher and CommentPublisher. Nearby comments that name a method should match the new names. Anything else that references the old names still needs a search, including reflection, string lookups and any patch configuration keyed by method name.

Because the @Override annotations are kept, the compiler will catch any implementer I miss. Behaviourally, tests should pin down a few things. login with a null callback must still not throw. login with a callback must invoke it only on success, as before. showSharePanel, shareToWeixin and shareToWeixinMoment should return the same kind of ShareRequest and drive the PresenterView callbacks exactly as the old methods did. A quick check that each WeChat entry point still reaches its own target would also catch an accidental swap between the two.